The base activity and fragment classes still import Presenter from the old core package. That no longer matches the presenter and factory types the MVP view layer is built on. Both bases should resolve against the current presenter package. The activity color helper and the context field should follow the naming used elsewhere, so subclasses compile against one consistent API.

BaseActivity extends MvpActivity but imports Presenter from app.core.mvp.presenter. MvpActivity is typed on app.mvp.core.presenter.Presenter. The generic bound P therefore points at a different Presenter type than the one MvpActivity expects, so the import has to move to app.mvp.core.presenter. BaseFragment has the same problem with lib.core.mvp.presenter. At the same time I'm renaming the color helper from getColorCompat to getResColor. I'm also adding a public mContext field alongside activity, assigned in one statement in onCreate before setContentView, because initView and getResColor read activity.

Every caller of getColorCompat has to switch to the new name. That includes BaseRecyclerActivity's divider and refresh header/footer colors and WebCommonActivity. WebCommonActivity should also read intent extras through activity instead of viewCoroutine. Other callers of getColorCompat probably exist and still need a look. A test should confirm that activity and mContext are both non-null and identical by the time initView runs, and that subclasses compile against the renamed helper.